The shared widget color defaults have names that say the opposite of what they hold. The value called "dim gray" is black at alpha 0xDD, the one called "dim black" is white at alpha 0xDD, and a field whose name says "transparent" is used as a red channel default. Several fields have interchangeable lettered names, and one of them is used as a slider maximum. Anyone reading the widget code is misled about the colors a new widget gets. Each default should be named for its role, background or text, per channel or full color, and the range limit should be named for what it is. Colors must not change.

In this configuration screen, the code that builds the row bitmaps reads the three per-widget colors from preferences under keys of the form "WidgetBackgroundColor.<n>.<widgetId>". Slots 1 and 2 fall back to ColorValues.dimGrayArgb and slot 3 falls back to ColorValues.dimBlackArgb. updatePreview reads slot 3 with the same fallback. All four seek bars take opaqueChannelB as their maximum. The transparency bar starts from opaqueChannelA. At the end of loading, when widgetPart is 3, the red, green and blue bars default to opaqueG, opaqueH and opaqueI. The other parts default to transparentA, zeroChannelD and zeroChannelE.

The ColorValues class shows how misleading these names are. dimGrayArgb is 0xDD000000, which is black at about 87% alpha. dimBlackArgb is 0xDDFFFFFF, which is white. So "gray" is black and "black" is white. transparentA is 0, but this code uses it as a red channel value, not an alpha. opaqueChannelA and opaqueChannelB are both 255, but one is a starting alpha and the other is the slider range. The G, H and I fields hold 255 and match the white text default. The zero-valued fields match the black background. The names never say which is which, so the comment about part 3 having its own defaults is the only hint.

I am renaming each field for its role: defaultAlpha, maxChannelValue, defaultBackgroundRed/Green/Blue, defaultBackgroundArgb, defaultTextRed/Green/Blue and defaultTextArgb. The code suggests another route: fold the duplicate 255s and 0s into one or two constants, or derive the per-channel defaults from the packed ARGB values. I am not doing either. Folding the values would hide the difference between "maximum of the range" and "default alpha", which happen to be equal today but mean different things. Deriving channels would change how the values are computed in a pure naming pass. Keeping one field per role and leaving every value as it is means behaviour cannot shift.

The fields are public static and not final, so every reference has to move with the rename. That includes this screen, ActivityWidgetConfig04, WidgetRefresh01, the other usage widget provider, and SpeedWidgetProvider, which uses the same background and text defaults under its own keys. The compiler will flag any reference I miss. I still need a search for anything that assigns these fields at runtime or refers to them by name in a string, because the compiler would not catch those. I am keeping the comments in ColorValues that describe the actual colors, since they are now consistent with the names.

On edge cases, there is no new behaviour to protect. Preference keys are untouched, so stored widget colors load as before. Unset keys still resolve to the same numbers: 255 for the slider maximum and starting alpha, 0 for the background channels, 255 for the text channels, and the two 0xDD colors. The packed defaults carry alpha 0xDD while the transparency slider starts at 255. I am leaving those values exactly as they are, because whether they should agree is a separate question from naming.

A test should pin down the values, not the names. With empty preferences, the background bitmap colors and the text color for a new widget id should be 0xDD000000 and 0xDDFFFFFF. For part 3 the sliders should read 255/255/255 with alpha 255. For the other parts they should read 0/0/0 with alpha 255. Every seek bar's maximum should stay 255. A simple assertion on each ColorValues field's value would also catch an accidental swap while renaming.